The response-parsing interceptor talks to the HTTP client through classes and methods with short, unclear names (s.f, k0, b(), V(), T(), e()). It also casts every call to a concrete implementation class, s.r0.f.e, just to start it. This is hard to read, breaks whenever the client library's internals change, and makes it impossible to build against a normal OkHttp dependency. The interceptor's asynchronous and synchronous request paths should work only through OkHttp's standard public call, callback and response API, and behave as they do now.

Right now the interceptor has two request paths. On the retrying asynchronous path, it tags the request with the Callback, gets a call from OkHttpClientAdapter.client.b(...) and wraps it in OkHttpCall. It records a non-empty tag in runningTags, then casts the call to s.r0.f.e and calls V with a CallCallback. On the synchronous path, it casts the same way and calls T to get a k0 response. It then checks e() before passing the response to adapter.convertResponse and processResponse. The cast is the real problem. It ties the code to one concrete call class, when the call's own interface already offers starting and executing a request.

I'll type the call as okhttp3.Call and create it with client.newCall. The async path then uses enqueue and the sync path uses execute, with the success check done through isSuccessful. I'm dropping the cast entirely rather than keeping it under readable names, because a cast to an implementation class fails as soon as the client hands back a different Call. The s.k0 import goes away. The tagging and runningTags bookkeeping, plus the surrounding try blocks that handle execute's IOException, stay as they are.

This only compiles if the other pieces agree. CallCallback has to implement okhttp3.Callback, taking okhttp3.Call and okhttp3.Response in onFailure and onResponse. Other requesters such as JsonRequester and RequestLauncher need the same change. I still need to check a few things: that OkHttpCall's constructor takes an okhttp3.Call, that adapter.convertResponse accepts an okhttp3.Response, and that OkHttpClientAdapter.client is probably typed as okhttp3.OkHttpClient. A test should pin down three things. The async path enqueues and delivers to the callback. A successful synchronous response goes through processResponse. A non-successful status still takes the existing failure branch instead of being parsed.